Clicking "Apply now" in the options dialog should close it and save the image through `WallpaperFiles.saveLegacy`. Today `ApplyClickListener` loads the bitmap through short, unclear calls (`c.c.a.b_2.e`, `k`, `v`, `r`) and a callback whose overrides are named `b` and `g`. That makes the code hard to read and maintain. The same loading pattern elsewhere in the app is moving to named Glide calls, and this listener should match.

Right now `onClick` dismisses the dialog and builds a bitmap request. It hands `prefix + imageUrl` to the request and attaches an anonymous target. When the bitmap arrives, the target calls `WallpaperFiles.saveLegacy(activity, bitmap)`. The clear callback does nothing. The behaviour is fine, but nobody reading `b_2.e(...).k()`, `v`, `r` or the overrides `b` and `g` can tell what they mean. The activities, `WallpaperSaveTarget` and `WallpaperDownloadClickListener` are switching to `Glide.with(...).asBitmap()`, `load`, `into` and `CustomTarget`. Leaving this listener on the unclear types would keep two styles side by side.

I'll write it the same way as the other call sites. I'll keep the separate-statement form rather than chaining, so it mirrors the others, and I'll keep the empty `onLoadCleared`. The Glide imports have to come in. I'm assuming `k`, `v`, `r`, `b` and `g` map to `asBitmap`, `load`, `into`, `onResourceReady` and `onLoadCleared`, as they do in the sibling files, but that still needs a look. A test should check that "Apply now" dismisses the dialog and that the loaded bitmap reaches `saveLegacy`.